The GM99 login view works, but it is hard to read and easy to break. The field holding the account dropdown is a PopupWindow yet is named as if it were a list view, and its companion flag has a cryptic name. The password field's input type is set with a bare hex number that says nothing about what it means. The login bundle keys for username and password are typed out as string literals in the view instead of coming from the presenter that reads them, so the two sides can drift apart silently. I want this cleaned up with no change in behaviour.

Today the view keeps the account dropdown in a field called aListView, typed as PopupWindow?, and tracks whether it is open with isShowAList. initPopWindow builds the popup anchored to etAccount's parent width with a height of 300, wires the clear-last-user action and item clicks, and returns the field. showAccountList lazily creates the popup and then toggles between showAsDropDown under the ivAccount image and dismiss, flipping the flag each time. onItemClick dismisses the popup, resets the flag to false and copies the chosen username and pwd into the two edit texts. None of that logic is wrong. The trouble is that the names mislead: "aListView" suggests a ListView, and there is a real ListView inside the popup's content, which makes the code confusing to follow.

I'll rename the field to accountListPopup and the flag to isAccountListShown everywhere they appear: the declaration, initPopWindow including the dismiss inside the clear handler and the content, touchable and background setup, showAccountList, and onItemClick. Both are private, so no other class can depend on them and the rename stays inside this file. I'll keep the lazy null check, the toggle order and the explicit reset in onItemClick exactly as they are. One quirk stays the same: if the popup is dismissed by an outside touch, the flag is not reset, so the next tap on the arrow may only dismiss. That is existing behaviour and out of scope for a rename.

The password field sets inputType to 0x81. That value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I'll write it with the named InputType constants joined by or, which adds one import. The resulting integer is identical, and the following line still sets the typeface to Typeface.DEFAULT, so the masked field looks the same. I considered TYPE_TEXT_VARIATION_WEB_PASSWORD or a visible-password variant, but either would change keyboard behaviour, and this is meant to be a pure readability change.

In the login click handler, the bundle passed to presenter.login uses the literals "USER_NAME" and "PASSWORD". The presenter is the side that reads those keys, so the view should refer to its constants instead of repeating the strings. I'll import GM99LoginPresenter alongside GM99LoginPresenterImpl and use GM99LoginPresenter.USER_NAME and GM99LoginPresenter.PASSWORD. Nothing else changes, so these constants presumably already exist on the presenter interface or its companion. I still need to check that their values are exactly "USER_NAME" and "PASSWORD". If they differ, login would quietly receive null credentials, because the implementation's reads would no longer match what the view writes.

I'm not touching the Bundle(4) capacity hint, the trim calls, the 300 popup height or the 30 drop-down offset. Those are separate questions, and changing them would blur a change that should be purely mechanical.

To verify, a test should confirm that after initialisation etPassword.inputType still equals 0x81, and that a login click hands the presenter a bundle whose username and password can be read back under the presenter's constants with the trimmed input values. A UI check should tap the account arrow twice to show and then hide the popup, and select an item to confirm the popup closes and both fields fill in. That shows the renamed state is wired the same way as before.